The onboarding card composable no longer compiles against the current library and design-system APIs. It relies on the deprecated `rememberRipple`, passes its pill status through an old argument name, and its preview uses a status theme that is no longer the one onboarding cards expect. The file needs to build cleanly again and show the same card, ripple and pill as before.

Right now `OnboardingCard` makes its clickable indication with `rememberRipple(bounded = true)` from the material ripple package. That is deprecated in favour of the plain `ripple` function from `androidx.compose.material`, which takes the same `bounded` flag and needs no remembering at the call site. I swap the import and the call and leave `interactionSource` and `onClick` alone, so the touch feedback should look the same. The `Pill` draws on top of the card at the Box's `TopEnd`, and its parameter is probably now called `style` instead of `theme`. So I pass `pillStatusTheme` under that name and keep the text and the alignment modifier as they are.

The preview picks `SousChefStatusTheme.Pending` and reads `statusBarColor` from it. The card's own model now probably exposes `UiOnboardingCard.StatusTheme`, and for a "Pending" card `WARNING` looks like the matching value. I still need to check that this enum has `statusBarColor` and any other properties the preview reads. I also need to check that its type fits what `Pill`'s `style` expects. A preview render, or a screenshot test of the pending state, should confirm the colours and the pill placement stay the same.